Third-party launcher features build their preference node paths and settings-map key prefixes from a getter named getName2(), which sits beside getName() (the display name) and gives no hint of its purpose. Subclasses also vary in the accessor and method names they use. The goal is one clearly named accessor for the configuration name and consistent naming across all launcher features, so maintainers can tell it apart from the display name.

In ThirdPartyLauncherFeature, getName2() returns the name passed to the constructor, for example "CadensImaging". getLaunchPath() builds "/Launch3rdParty/" plus that name. Each configureSettings looks up keys of the form name, hyphen, setting (for example "HeavyClientApplicationPath" and "Username" here). getName() is a separate display name. The "2" suffix says nothing about this split, and some subclasses call other helpers such as getNodeName or getKeyPrefix, or override getDisplayName or createSessionFeature instead of getName and createFeature. I'll rename the base getter to getConfigName() rather than folding it into getName(). Display names like "Ars Metro Epic Integration" differ from the stored key prefix, so merging the two would break the lookups.

The rename is purely mechanical. getConfigName() still returns this.name, so node paths and key strings must stay exactly as they are. Every subclass caller has to move over, including ExternalViewerFeature, GeOneViewFactory, SoftekIlluminateFeature and the communicator features, and the class comment in this file needs updating too. A test should check that getLaunchPath() still returns "/Launch3rdParty/CadensImaging". It should also check that configureSettings reads the "CadensImaging-Username" key.